When the start command brings up the home under Robolectric, nothing serves the theme shop. Anyone who opens the shop from that home finds it cannot load its catalogue. The start command should also run a local shop server and point the app at it, so the shop works in that setup.

Today the StartHome test installs Calculator, Camera, Notes and a few other launchable apps, starts the home through the manifest's HOME intent and writes target/home.png. Nothing in it sets up a theme shop backend, so the shop probably falls back to whatever remote address it has by default, or fails, when opened from that home. ThemeShopTest needs a local server for the same reason. I am adding a small helper for both that starts ShopServer on src/test/shop with port 0 and writes its URL into the "theme_shop" preferences under BitmapUtils.SHOP_SERVER_KEY.

In start() I call that helper first, before any installApp call, so the preference already holds the URL when the launcher comes up. I ignore the returned server here and do not stop it. The start command is meant to leave things running, unlike the shop test, which stops its server in @After. The class Javadoc needs updating to say the command now starts the local shop server. A check worth keeping is that the preference holds the server's URL once start() has run.